When a ticket transfer completes, the transfer list fragment asks its view model to refresh by calling a reload method on it directly. The view model now receives screen intents as events. A completed transfer should re-fetch the list through that same event path, so the list stays current.

Right now TransferCompletedLambda, once it has consumed the Unit signalling that a transfer finished, calls fragment.getTransferViewModel().reload(). The refresh handler in the same fragment also calls the view model directly, through refresh(). The transfer view model seems to be moving toward a store that is driven by events. Its public eventSubject is the single entry point for intents, so calling reload() directly would go around that path and probably no longer matches the view model's API.

I'll change the call so it sends TicketTransferViewModel.Event.ReloadRequested.INSTANCE through eventSubject.accept, and I need to import TicketTransferViewModel. The refresh handler gets the same edit, so both triggers send one event. A test should check two things: a completed transfer emits exactly one ReloadRequested event, and that event leads to the ticket list being re-fetched.